GoodsDetail no longer builds against the reorganised networking layer. The response type has moved packages, and the base activity's error callback now has a different name. The goods detail screen should compile again and keep its special handling when loading a product fails.

Right now GoodsDetail imports ApiResponse from net.api.base and overrides onRequestError. When a GoodsInfoRequest fails, it shows a confirm dialog with the LOAD_GOOD_FAILED message. Every other failure goes to super.onRequestError. The rest of the project is moving ApiResponse to core.net.base and renaming the failure callback to onRequestFailed. GoodsAdd and the fragments are being changed the same way. So this class now imports a type from the wrong package, and its @Override matches nothing. Even if it compiled, the failure dialog would probably never be called.

The fix is to point the import at core.net.base. Then rename both the override and the super call to onRequestFailed, leaving the dialog branch as it is. Keeping a bridge method under the old name would only leave two entry points behind. I still need to check BaseActivity's exact signature. A useful check is that a failed GoodsInfoRequest still shows the dialog, and other request types still fall through to the base handler.